The live room is missing three pieces of behaviour. Students who go on stage never show up anywhere, because the room has no speak list. Choosing "全屏" on a video records the state, but nothing moves on screen, and "退出全屏" has nothing to undo. When the app goes to the background, the presenter's video does not float, even when overlay permission is granted. The room should show a vertical speak list, move a full-screened video into a full-screen area and return it to its old spot on exit, and float the video while the app is away.

Today `LiveRoomActivity` adds only `MainVideoFragment` after the room is entered. The speak-list tests work around this by putting their own list fragment into `android.R.id.content`, which shows the real room never hosts one. The activity observes `switch2MaxScreen` but not `switch2FullScreen`. So when the main-video dialog sets `switch2FullScreen` to `true to placeholder`, the router value changes but the view stays where it is. The router probably already has `actionShowPiP` and the PiP pieces live in `PiPHelper`, but the activity never listens, so a background trip floats nothing.

For the speak list, I'll add a small `BaseSpeakFragment` subclass whose view is a vertical `LinearLayout` and whose speak container is that view. I'll add it to `live_room_speak_list_container` in the same `commitNow` transaction as the main video fragment, so both exist before `liveRoomViewModel.subscribe()` starts feeding speakers. The layout probably needs both `live_room_speak_list_container` and `live_room_full_screen_container`, and I still need to check that they are present.

Full screen is mostly a view-reparenting problem. On entry I detach the view from its current parent and remember three things: that parent, the view's index there, and its `LayoutParams`. Then I add the view to the full-screen area at `MATCH_PARENT` and make the area visible. On exit I act only if the view's parent is really the area; a stray exit for a view that never went full screen should not disturb anything. I then hide the area and put the view back with its saved params. The parent may have gained or lost children meanwhile, so I clamp the index with `minOf(index, parent.childCount)`. If the view had no parent on entry, nothing is recorded and exit just removes it from the area. The alternative, resizing the existing container, would fight the max-screen and speak-list layouts, so moving the view is simpler.

PiP needs a different observer. A lifecycle-bound `observe(this)` delivers only while the activity is started. The moment that matters, though, is the activity being stopped in the background, and a lifecycle-bound observer would miss exactly that event. So I'll use `observeForever` with a stored observer. It creates the `PiPHelper` lazily on the first show and calls `dismiss` on hide. In `onDestroy` I remove that observer and call `destroy` on the helper, so the activity does not leak through the view model. Showing PiP may require sending the user to overlay settings, so `onActivityResult` also has to forward to the helper, the same way it already does for `screenShareHelper`.

Other code has to follow. The tests in `MainVideoTest` and `BaseSpeakFragmentTest` should drop their private list fragment and look inside the room's own speak-list container instead. In the LiveEE overlay test that means reaching the item views and their `SurfaceView` through the container's children.

The tests should pin down four things:
- Two published students appear in order in the room's speak list.
- After "全屏", the placeholder's parent is `live_room_full_screen_container` and the area is visible.
- After "退出全屏", the placeholder is back in `live_room_max_screen_container` and the area is `GONE`.
- With overlay permission granted, pausing and stopping the activity puts the router into PiP with the presenter's video shown. Starting it again leaves PiP and puts the video back under `item.view`.